When the screen is rebuilt while the two-date range picker is open, the picker breaks. This happens when the device is rotated, or when the process was ended and Android restores the app from saved state. On restore the dialog comes back with no start and end dates. It also keeps pointing at an activity that no longer exists or was never set. Confirming or cancelling it then fails instead of passing the chosen range to the tender search screen. The picker should survive recreation: the user should be able to pick a range and have it applied as before.

Right now `newInstance` stores the activity in a static `context` field and the two calendars in static `startCalendar` and `endCalendar`. It puts only the title into the arguments bundle. `onCreateDialog` reads those statics. The confirm and cancel listeners cast `context` to `MainActivity`, find the `IhaleAramaFragment` in `content_frame`, and call `updateDate` or `vazgecTarihSecme` on it. When the system recreates the activity, the fragment manager restores the dialog fragment through its no-arg constructor without calling `newInstance`. After a process death the statics are null. After a rotation `context` still holds the destroyed activity. Either way the dialog has no range, or it talks to a dead activity's fragment manager.

The fix follows the usual fragment pattern, since the arguments bundle is the part the framework saves and hands back. Calendar is Serializable, so I put the start and end calendars into the arguments with `putSerializable`. `onCreateDialog` then reads them back every time it runs, so a restored instance gets its own range. I keep the static fields for now because the rest of the dialog code uses them. Assigning them at the top of `onCreateDialog` is enough, and I reword their comment to say where the values now come from. The static `context` goes away entirely. The listeners use `getActivity()`, which is always the current host, and the comment about the required cast is adjusted to match. I could have saved state in `onSaveInstanceState` instead. That would duplicate what arguments already do, and it would not fix the stale activity reference.

Edge cases remain. Because the calendars are still static, two dialogs open at once would still share them, but each `onCreateDialog` resets them from its own arguments, so this is no worse than today. The cast to `MainActivity` and to `IhaleAramaFragment` is unchanged and still needs the host to be that screen. The `Context` parameter of `newInstance` becomes unused. I leave the signature alone so callers keep compiling.

For the test, I build `MainActivity` through an ActivityController and choose the range option on the date spinner so the picker opens. Then I null out `startCalendar` and `endCalendar` by reflection to simulate a fresh process, and call `recreate()`. After that I set both DatePickers and confirm. The test should check that the search screen receives the chosen range rather than crashing. The answering part of the existing helper should be split out so it can be reused after recreation.